The Robolectric tests for the clients screen tag their class comment and step comments with job codes: "Jobs D1-D7" and "D1:" through "D7:". Those codes mean nothing to someone reading the test file. The other screen tests (tasks, pickers, projects) and the shared fixture carry the same kind of tags and should be cleaned up at the same time. The wanted outcome is that each comment says in plain words what the screen and each step check. A reader should not need an external job list to follow a test, and nothing the tests do should change.

ClientsJobsTest opens with a class comment that reads "Jobs D1-D7 from the app's start, and the list's add button on scrolling." Inside the tests, each phase is marked by a comment that starts with a code such as "D1:", "D2:" and so on up to "D7:". Each code is followed by a real description, for example "an empty name is refused and the form stays open". The codes add nothing for a reader who lacks the scheme they come from. Right now the class comment is almost entirely a code and tells the reader little about what the class covers.

My fix is to remove the codes and keep the wording. In each step comment I drop the "Dn:" prefix, because the sentence after it already describes the step. The class comment needs more than that, since stripping "Jobs D1-D7" would leave nothing useful. I rewrite it to list what the class exercises: the clients screen from the app's start, covering the list, form, photo, contact, delete and picker. I keep the existing note about the list's add button on scrolling. That covers the ground the seven steps touched: the empty state and help text, add and edit, the photo circle, contact import with the permission, swipe delete with undo, and the picker opened from the project form.

I considered replacing the codes with other labels or numbering the steps. Labels of any kind would recreate the same dependence on an outside index. The prose alone is enough, and it matches how the files around this one are written.

The other test classes carry the same pattern, so they change in the same pass. TasksJobsTest has "F1-F8", PickersJobsTest has "R1-R3 and E9" plus step prefixes, including a combined one, "E9/R2", and ProjectsJobsTest has "E1-E8" with "R4" and several prefixes, including a combined one, "E1/E4". The TaskFixture comment ends with "(t9's tests)", which also goes. A few step comments in these files may have no code at all, and those stay as they are. I still need to check the rest of the test sources for any code I haven't caught.

Only comments change, so no assertion, helper or statement moves. The meaningful check is that the tests compile and pass exactly as before. A quick search afterwards for patterns like "D1" or "Jobs E" in the test tree should confirm that no tag survives.